The contact menu in the map screen has no way for users to edit their own profile. There should be an "Edit Profile" choice in that menu that opens the profile editing screen. This lets users update their details without leaving the map.

In MapActivity, a `when` over `ContactMenuOption` maps each menu choice to an action. Most branches call `closeDrawer()` and then hand a fragment to `FragmentTransactions.showFragment` on `supportFragmentManager`. For example, the contacts choice shows `MyContactsFragment.newInstance(false, false)` and the MLS carts choice shows `MlsCartsDialogFragment.newInstance()`. No choice leads to profile editing, so users cannot reach it from this menu.

I'll add an `EditProfile` branch that shows `EditProfileFragment.newInstance()` through the same `FragmentTransactions.showFragment` helper. That keeps it consistent with how the other menu screens are presented, rather than starting a separate activity. Several other pieces need to change with it. `ContactMenuOption` needs the new value. The menu that emits these options has to offer it. `EditProfileFragment` needs a no-argument `newInstance()`. If the `when` must be exhaustive, adding the enum value without this branch probably would not compile. A test should check that picking the edit-profile option puts an `EditProfileFragment` on `supportFragmentManager`.